When a VB project file (.vbp) has a line with nothing after the equals sign, or when saving one of its external references to the database fails, the parse does not stop. It carries on and commits every source file as unused, which corrupts the project's results without any clear sign. Lines with an empty value should parse normally, and real failures should roll the parse back.

In `readFile`, each line of the .vbp that contains EQUALS is split on it, and both `lineTokens[0]` and `lineTokens[1]` are trimmed. Java's `split` without a limit drops trailing empty strings, so a line such as "Key=" gives a single token and `lineTokens[1]` throws. `readFile` probably catches this and returns null. The caller assigns that null to `fileContents` and goes straight on to iterate `fileList`. With no project contents to match against, every file seems to end up committed as unused. `extObjectInsertion` has the same weakness: it logs a stored-procedure failure and returns, so a missing reference is never reported.

I'll split with a limit of -1 so the value is kept as an empty string, and treat an empty value as a normal case, not an error. The caller should see a null result as failure and throw an `IOException` carrying `vbpFilePath`, so that the existing catch rolls back. Treating null as an empty list would be no better, because the files would still be marked unused. `extObjectInsertion` will rethrow after logging, and its `finally` still runs. I need to check that `readFile` catches that exception and returns null, not something partial. Tests should cover three cases: a .vbp with a "Key=" line parses cleanly, and both an unreadable .vbp and a failing reference insert leave nothing committed.